When Time Freeze ends, mobs frozen by the caster stay paralyzed if the caster has moved far from them or into another world during the freeze. Every mob frozen by a cast should be released when the effect runs out, wherever the caster is by then.

Right now, when the remaining duration reaches zero, the code builds a box inflated by 60 around the caster's bounding box in the caster's current world. It gathers the living entities in that box, other than the player. It unparalyzes only those whose UUID is in frozenByPlayer. A mob outside that box, or in another dimension, is never reached. It stays paralyzed and stays in the set. The comment even admits this. Widening the box only shifts the limit.

I already hold each frozen mob's UUID, so I'll go through the server's worlds and look each id up directly with method_14190. If the result is a MobSoulData, I clear paralysis and drop the id from the set. I iterate a copy because I remove while looping. Ids that resolve nowhere stay in the set, which probably needs a look later. The test should freeze a zombie, teleport the caster away, tick past the duration, and assert the zombie is no longer paralyzed.